The failed-login test in LoginActivityTest builds LoginActivity and types the phone and password itself, which duplicates the steps logIn in ServerTestBase already performs. Tests that expect a login to fail should reuse the shared typing-and-submitting steps, so the two copies cannot drift apart.

Today logIn in ServerTestBase builds LoginActivity with Robolectric, fills edPhoneNo and edPassword, clicks btnLogin, then waits for a started activity and returns its intent. failedLoginShowsWhyAndStartsNothing can't use it, because it expects no activity to start and needs the activity itself to check the toast and what was started. So it repeats the four setup-and-click lines inline.

I'll split logIn in two. The first half becomes a helper that types the credentials, presses the button and returns the LoginActivity without waiting. logIn calls that helper and keeps its own wait and intent return. The test then calls the helper with PHONE and "wrong123" and keeps its wait for the "Wrong phone number or password" toast. The helper doesn't throw InterruptedException, since it does no waiting. Behaviour stays the same: the same fields get filled in the same order. The existing tests that use logIn should still pass and can serve as the check.